The resource helpers in AppUtils have names with a numeric suffix, such as getInteger2 and getColor2 (and getString2 for strings). The suffix says nothing about what they do, and each screen that reads integers, colours and strings from resources has to call these unclear names. We want every call site to use clear, descriptive helper names so the screens are easier to read and maintain.

In the export status screen, the progress-wheel setup reads its start angle and radius through AppUtils.getInteger2. It reads the gradient start and end, track and background colours through AppUtils.getColor2. The "2" suffix is unclear and carries no meaning at the call site. Other screens use the same forms: the gallery and video grids read column and row counts and cell spacing, the congrats setup screen reads its minimum photo count, and the video screen reads an upload status title through getString2. I'm renaming the helpers to getInteger, getColor and getStringRes and updating every caller in the same pass. The string helper probably gets the Res suffix to avoid a clash with another getString overload on AppUtils, but I still need to check that.

This is meant to be a pure rename. The resource ids and the values handed to SweepGradient and the wheel stay as they are, so behaviour should not change. Before I rename, I need to check AppUtils for existing methods called getInteger or getColor with the same signature, because a silent overload could change which body runs. Because these are static calls, the compiler will catch any caller I miss, including in the files I haven't opened yet. For tests, a simple check that getInteger and getColor return the same values the old helpers did for a known resource is enough. The existing screen behaviour should stay unchanged.